The delete-or-update statement adapter in the auth DAO package no longer fits the rest of the data layer. It extends a Room base class with unclear names, imports Account and Token from a package they are leaving, and reads id fields that the FavoriteLocation and Route models do not use anymore. It needs to build against Room's documented delete-or-update adapter API and the current entity and model classes, so the DAO layer compiles and stays maintainable, with the same SQL and binding behaviour.

Today DeleteOrUpdateStatementAdapter picks its behaviour from mode. Mode 0 deletes an Account, mode 3 deletes a FavoriteLocation by `_id` alone, and any mode outside 0 to 3 updates a Route, binding its key once in SET and again in WHERE. The class extends androidx.room.zzd and overrides zza for binding and zzb for the SQL. Those names are unclear, and Room's documented abstract class for this job is EntityDeleteOrUpdateAdapter, with bind and createQuery. The sibling adapters in the other DAO files are moving to the named Room base classes too, so this one should match.

I'll switch the superclass, rename the two overrides, and take Account and Token from com.miravex.umo.auth.database.entity. The favorite-location delete has to bind favoriteLocation._id. The route update has to bind route._id, and `.toLong()` is needed because bindLong takes a Long, so that id is probably an Int now. The insert adapter already binds route._id.toLong() the same way. The SQL strings and every bind index stay the same. Renaming alone is enough, and no new wrapper is needed. The KDoc on bind still says zzb, so I should probably change it to createQuery.

The main risk is an index drifting away from its placeholder, which gives no error. A test should run each mode against its createQuery text and check several things. Mode 3 binds only position 1 with the favorite's _id. The route update binds _id at position 1 and again in the WHERE slot. Account and token modes still land each value in its column.